The compound-operator function type used by indexed assignments is named `g_2` and lives in a package called `k8`. Both names say nothing about what they are. Readers of `IndexAssignCompanion.assign` and `IndexAssignment` can't tell what the `merge` or `accessor` parameter is without looking it up. Give the type a descriptive name in a sensibly named package.

`IndexAssignCompanion.assign` takes `merge: g_2?`. When `merge` is present, it combines the member's current value (from `getMember`) with the new value before the result is assigned. `g_2` is a typealias for `suspend EvalContext.(Value?, Value?) -> Value?`. Its doc comment already calls it a compound assignment's operator, but the name hides that. The fix is a rename, not a behaviour change. I will move the alias to the `lambdas` package as `CompoundOperator`, update the import here and the `merge` parameter type, and leave the body of `assign` as it is.

Because this is only an alias, the underlying function type stays identical. Callers that pass lambdas need no changes beyond imports. `IndexAssignment.accessor` needs the same retyping, and the comment in `AssignmentExpression` that names `k8.g_2` should be updated too. Other references to `k8.g_2` across the project still need a search. A test only needs to confirm that the project compiles and that compound indexed assignment such as `a[i] += 1` behaves as before.